The message editor frame can only be opened from inside the application. There is no way to start it on its own, neither as a plain text editor nor as a mail editor on a given account. It should be possible to launch it directly from the command line in either mode.

Today EditMessage is package-private and has no entry point, so the JVM cannot launch it from outside its package. Its constructor takes a mode number ned, where above 1 means the send bar, recipient and subject fields appear. It then takes a separator, a directory and several strings, apparently three message fields followed by account address, password, SMTP host and port. I want a public static main that picks the mode from the argument count. Exactly four arguments give ned 2 with those account values, and anything else falls back to ned 1 with empty strings. I use the working directory for dir and File.separator, and set DISPOSE_ON_CLOSE so closing the window ends a standalone run.

The class has to become public. The installer frame gets a similar main at the same time. I should probably check that nothing relies on the old package-private access. A test should check that zero arguments opens the editor without the send bar. It should also check that four arguments reach the SMTP fields in the right order and that three or five arguments fall back to plain mode.